The Robolectric tests for the other-apps and main screens each repeat the same two lines that measure and lay out a RecyclerView on a 1080x1920 screen before they read its rows. Keep that step in one shared place so the tests stay consistent and short.

Right now OtherAppsActivityTest calls rv.measure with EXACTLY specs of 1080 by 1920 and then rv.layout(0, 0, 1080, 1920) before it calls findViewHolderForAdapterPosition(0). MainActivityTest does the same before it clicks the first row. The step is needed because under Robolectric a RecyclerView binds no rows until it is measured and laid out, so findViewHolderForAdapterPosition would otherwise return null. The shared test helper file already holds waitUntil, so I'll add a layOut(view) there next to it, with View and MeasureSpec imported, and call it from both tests.

The helper takes a plain View instead of a RecyclerView, since measure and layout are View methods. Its doc comment will say it exists to make a RecyclerView bind. The screen size stays 1080x1920, so the tests behave exactly as before. The existing assertions on the row's app name and sample text, and the chooser intent check in the main test, should pass without any change.